Calls to HostManagerInterface.getInfo across the band plugin pass bare integer keys such as 2, 1, 5 and 19. This makes it hard to tell what each call returns, and easy to swap the model-name and build-number keys. Every call site should say by name what it asks for.

Today startSamsungMembers in ContactUsUtilities calls getInfo(2, btAddress) to fill accessoryModelName and getInfo(1, btAddress) to fill accessoryBuildNumber. The same literals recur in PMGalaxyAppsReceiver, ContactUSLauncher, the tips code and HostManagerUtils. The serial number (5) and sales code (19) lookups in HMSettingDeviceInformation use bare numbers too. Some callers have comments warning that the numbers must stay paired with their variables. The real problem is that the number itself carries no meaning.

I am referring to the keys through GlobalConst: GET_MODEL_NUMBER, GET_MODEN_SW_VERSION, GET_SERIAL_NUMBER and GET_SALES_CODE. The "MODEN" spelling is odd, but I keep the existing name rather than renaming it inside this change. Each constant must keep the integer that the old literal passed. If any value differs, the data returned changes silently. I still need to confirm those values in GlobalConst. A test should check that each constant equals its old literal, so that the model name and build number are not swapped. Every touched file also needs the GlobalConst import.